The input field binding is out of step with its shared classes. Its imports still point at the old homes of AmountListener, ClickHandler and FieldViewModel. It also reads label and active state from the observables, when the shared field state now names them errorText and errorVisible. The binding should compile against the current locations and names and keep working as before.

InputFieldBinding2 imports AmountListener from app.amount, ClickHandler from app.click and FieldViewModel from app.field. In its rebind it casts observables.label to l_2 for the text under dirty mask 0x142. It casts observables.active to ObservableBoolean for the visibility flag under mask 0x144. The shared types have probably moved: other bindings are being switched to app.functions2.AmountListener, handlers.ClickHandler and forms.FieldViewModel. The field state also seems to expose errorText and errorVisible now, which InputButtonProgressBinding is moving to as well. So this file probably stops compiling unless it follows.

I only rewrite the three imports and the two field reads. The dirty masks, the null handling when observables is absent, and the casts stay as they are, so runtime behaviour should not change. I won't add aliases or keep the old field names alive; that would leave two names for the same state. I still need to check the other bindings that use FieldViewModel or ClickHandler and any remaining references to the old names. A test should bind an observables instance, change errorText and errorVisible, and confirm that the bound text and visibility update.